When a response has no Content-Type header, the HTTP-logging code in the string request class crashes while it builds the upload record. It should log an empty Content-Type instead. Then header-less responses get recorded normally and stop bringing down request handling.

Right now MyStringRequest calls headers.get("Content-Type").toString() when it builds the uploadHttpInfo call. In the first logging path there is no null check at all. In the second path the check only covers headers itself being null. So if the map exists but has no Content-Type entry, get returns null and toString throws a NullPointerException inside the logging. Some responses, such as empty bodies or certain error replies, probably come back without that header, so the logging can fail exactly when the request is already in an unusual state.

I'll guard the lookup itself. The header value becomes an empty string when the entry is missing, which matches the existing fallback for a null map. I'll keep headers == null in the second path. In the first path I'm only adding the entry check, so whether headers can be null there still needs a look. The same pattern shows up in the JSON object request class, which needs the same guard. A test should give a response with no Content-Type and check that logging gets "" and doesn't throw.